The navigation keys file defines two aliases, LanguageEmpty for SplashRoute and LanguageSelected for HomeScreen, and MainViewModel, the language events effect and the tests use them when picking the start destination. This hides which screen is actually shown. A reader meets a "language" name and has to look it up before learning it is the splash or the home. We want every use of these aliases to refer directly to the real route objects, and the aliases to go away. Behaviour must stay exactly the same: an empty stored language still opens the splash, and a stored one still opens the home.

Today MainViewModel reads SPPARAM_SELECTED_APP_LANGUAGE from PreferenceStore. It chooses LanguageEmpty when the value is empty and LanguageSelected otherwise, then puts that into uiStateFlow as startDestination. These two names are only typealiases, declared next to the other navigation keys, for SplashRoute and HomeScreen. LanguageEventsEffect also navigates to LanguageSelected when the picker was not pushed on top of another screen. So the aliases never add a distinct type. They only add a second name for two routes that already exist.

The trouble is readability. The alias names describe the state of a preference, not a screen. The tests compare qualifiedName strings and back-stack routes against them, and the reader has to know that LanguageSelected::class.qualifiedName is really HomeScreen's name. An alias gives the same KClass as its target, so each substitution is exact, and the compiled results are the same.

I want to remove the aliases completely, not keep them deprecated. They are used in only a few places, and keeping them would invite new uses. Everywhere they appear, I replace them with the real object: SplashRoute in place of LanguageEmpty and HomeScreen in place of LanguageSelected. This covers MainViewModel's destination choice and its comment, the LanguageEventsEffect navigation call, and the imports and assertions in LanguagePickerTest and MainShellTest. Other code in the project may still import the aliases. After they are deleted the compiler will flag any such use, and those spots need the same swap. While working in MainViewModel I also see that its dispatchAction parameter type is moving from MainEvent to ViewModelEvent. That change comes with the same batch of edits, and its own declarations still need checking.

There are a few edge cases to check. In LanguagePickerTest, a loop calls page::class.qualifiedName over listOf(ProfileSource, HomeScreen). Because these are objects, the class of each element is still that object's own class. An assertion compares a list of back-stack routes against listOf<Any>(HomeScreen). That keeps working because the route entries are the object instances themselves. Some tests compare qualifiedName strings, and with the alias gone the expected string still names SplashRoute's or HomeScreen's class, so these comparisons do not change either.

The tests should still cover the same things, with the real names. In LanguagePickerTest, a first start shows SplashRoute, and choosing a country leads to HomeScreen with no picker left under it. A restart opens HomeScreen straight away. Back from the account tab goes through ProfileSource and then HomeScreen before leaving the app. When the settings update call fails, the screen stays on SplashRoute. In MainShellTest, startDestination equals HomeScreen when a language is stored, and the route is SplashRoute when the stored value is empty. The tests for going back from product detail and from the banner list still return to HomeScreen.

All of these tests existed before, so the main thing to check is that they compile and pass with the new references. That confirms the rename kept the same behaviour rather than adding any.